The password-change screen, and some other screens that share the same error messages, refer to their string and layout resources by bare numeric IDs. Nobody reading the code can tell which message a toast or validation error shows. The IDs also break silently if the resource table is regenerated. These references should use the named generated resource constants, so the code is readable and stays correct.

Today EditPwdSubmitClickListener compares the typed old password with LoginManager.getSavedAccount().pwd and calls activity.showToast(2131165377) on a mismatch. It then validates the new password with a LENGTH rule of 6 and error message 2131165385, and checks that the confirmation equals the new password with error message 2131165354. These literals are resource IDs. They are opaque to anyone reading the code, and they are fragile: if resources are added or reordered, the numbers can point at a different string and nothing will flag it.

I'll import com.belnetix.R and replace each literal with its named constant: R.string.err_oldpwderr, R.string.err_shortpwd and R.string.err_differentpwds. The related screens, FindPwdActivity, FeedbackSubmitClickListener and EditPhoneActivity, get the same treatment. 2131165385 and 2131165354 recur there and must map to the same names. The control flow, the rule parameters and the order of the checks stay exactly as they are. This is a rename of references, not a behaviour change.

Defining local constants holding the same numbers would only move the fragility somewhere else, so I'm not doing that. The risk is picking the wrong name for a number, so I need to confirm against the resource definitions that each name really resolves to the ID it replaces. A quick check is that the module compiles. Then trigger each error path, a wrong old password, a short new password and a mismatched confirmation, and confirm that the expected message text appears.